The chat screen is not doing several things it should. The title-bar button always opens the add-member screen, though a group chat should open its group info and a one-to-one chat its chat settings. When a file is too big, the confirmation tip never appears, so nothing is sent. Holding the voice button shows no recording window. Finished recordings, message updates and deletes, typing and presence, captured videos, kicks and rejoins, @-mentions and earpiece switching near the ear are not handled. These gaps break everyday chatting, so all of them need to work.

Today the title-bar click listener always builds an Intent for MeetingAddMember, whatever kind of chat is open. I want it to branch on mIsGroupChat. A group goes to MeetingInfoActivity and a one-to-one chat goes to EditMeetingPropertiesActivity. Both get the same three extras: mRoomJid under the room-id key, mFriendJid under the start-meeting key and mSessionId under the session-id key. I pass all three every time rather than per branch, because each target reads only what it needs, and a null room jid in a one-to-one chat is harmless.

The big-file path builds an IMDialog2, sets a title and attaches a plain View.OnClickListener, but it never calls show(). That is why the user sees nothing and the files never go out. I'll switch to IMDialog2.BaseIMDialogOnClickListener, send from onBtnConfirmClick when sList is not empty, and actually show the dialog. The burn-after-read dialogs have the same listener mismatch. Their click and dismiss listeners should be IMDialog1.IMDialogOnClickListener and IMDialog1.IMDialogOnDismissListener, and the bodies stay the same: clear mIsTitleBarDown, dismiss, and restart mShakeListener on dismiss. The handler and emoji-callback fields change to the named classes RecordTimeHandler, DataChangeHandler, SessionActivityHandler and SessionEmojiCallback. I still need to check that those classes exist with matching constructors; DataChangeHandler takes the activity twice plus the main looper. When recording starts, I'll also post SpeakAnimationRunnable on handler so the recording window appears.

The activity probably already refers to a broadcast receiver, a proximity listener and a sensor-registration step that do not exist yet. I'll add them as static nested classes that hold the activity explicitly, in the same style as the other helpers. MyBroadcastReceiver dispatches on the action string. For RECORD_TIME it hides the speak window, stops mRecordAnim, and builds the file from RECORDER_PATH plus the extra under the RECORD_DURATION key. That key name is unclear, but it carries the file name. It drops the recording when mIsSendRecord is false, the duration is under 1, or the file is missing. The too-short toast appears only when mIsSendRecord was true, so releasing outside the button deletes the file quietly. Otherwise sendAudio creates a pending MessageData, one-to-one or room, marked with the bar mode for one-to-one. It adds the message to mListDATA under its lock, refreshes, scrolls and sends the attachment. If create fails, it shows a toast.

The other actions have edges I want to keep strict. Typing state applies only in one-to-one chats, and only when the bare jid matches mFriendJid. Kick, destroy and rejoin apply only to a group whose roomJid equals mRoomJid. Employee-fired matches jid exactly. Rollback and picture-downloaded apply only to this session. UpdatePhotoRunnable, HideSpeakRunnable and CountdownThread are referenced from the receiver, so their existence and constructors still need checking.

For the earpiece, ProximitySensorEventListener treats a reading below the sensor's maximum range as near and sets MODE_IN_CALL, otherwise MODE_NORMAL. RegisterSensorThread looks up TYPE_PROXIMITY on a background thread and registers only if a sensor exists, so devices without one are fine. SubscribeStrangerStatusTask sends a SET IQ with the action and the jid list. It casts the connection to XmppConnectionWrapper, which I believe is correct because the engine runs in-process. Any exception, including a failed cast, is logged and returns false instead of crashing. It holds the activity weakly, like the other async work.

Tests should pin down the routing by chat type and the three extras, that the big-file dialog shows and that confirming sends, and recording drop versus send, including when the toast appears. They should also cover jid and room matching for typing, kick and rejoin, and the proximity mode switch for near and far readings.